When no server URL has been set as a system property and the application context does not exist yet, getServerUrl() should not reach into the app-level configuration. In that situation it should still return a usable value instead of calling code that depends on the context.

Today getServerUrl() reads the SERVER_URL_SETTING system property, defaulting to an empty string. If that is empty, it always falls back to TAppConfig.getApiUrl() and then passes the result through withSlash. That fallback probably depends on the application context. When getServerUrl() runs before the application exists, or with no Android app around it at all, the fallback is likely to fail. I want the fallback to run only when MyApplication.getContext() is non-null. Otherwise the empty value goes straight to withSlash.

The smallest fix is to guard the existing condition here rather than change TAppConfig, which other callers may rely on. I still need to check what withSlash does with an empty string, and whether callers cope with that result. I am also moving the TAppConfig import next to the other imports, which has no effect on behaviour. A test should cover three cases: a set property wins, an empty property with a null context skips getApiUrl, and an empty property with a context present still uses it.